Lint and the IDE flag redundant casts on `findViewById` results in the RTP settings screen (and elsewhere in the app). `findViewById` is generic, so these casts are noise. The warnings should be cleared without any change in behavior, keeping the code tidy and warning-free.

In `onCreate`, the settings activity casts `findViewById(R.id.rtp_settings_list)` to `LinearLayout` and `findViewById(R.id.save_button)` to `Button`. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the field it is assigned to, so these casts add nothing and get flagged as redundant. Dropping them leaves the assignments to `settingsListView` and `saveButton` exactly as typed, and the later calls on both, including `saveButton.setOnClickListener(this)`, stay as they are.

I keep casts where inference can't help. A `findViewById` result that is used inline, as in the `TextView` casts in the yes/no dialog, still needs its cast. The same cleanup applies elsewhere: the `Button` locals in the dialog, `statusText` in the main activity, and an extra pair of parentheses in the permission check. No test is needed because behavior does not change. A clean build with the warnings gone is enough.